The bottom menu dialog casts the result of findViewById to ImageView for the camera and photo images. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In DialogBottomMenu, the constructor inflates the view, sets it as content, and then looks up gasdk_base_id_image_camera and gasdk_base_id_image_photo. It resolves the ids by name through ResourceUtil.getId and casts each findViewById result to ImageView. Dialog.findViewById on the current API returns a generic type that is inferred from the assignment target. If the fields are declared as ImageView, which is probably the case given the casts, the explicit cast is redundant. I can drop it without changing how the views are found or typed.

The runtime behaviour stays the same. Click listeners are still attached to both images, and a missing id still gives null just as before. This needs compileSdk 26 or higher for the generic signature. I should confirm the project targets that, and I should check other files for the same pattern. The existing build passing and the dialog opening with working camera and photo buttons are enough verification. No new test is needed.